The buy button's click handler still calls BaseApp's old user and message API, while other screens now use the login-data accessor and short toasts. It needs to match that API so the "not supported" and "please log in" messages and the login check keep working.

Today BuyClickListener.onClick checks FeatureMoreDetailActivity.sharedDetail, its reserve count and canBuy, and shows "暂不支持抢购" through BaseApp.getInstance().showMessage if any of those fail. Otherwise it treats getUser() == null as logged out, shows "请登录！" and opens LoginActivity; a logged-in user goes on to SubmitOrderActivity. The other listeners and activities in this move switch from getUser to getLoginData and from showMessage or showToast to showShortToast. So this class probably has to follow, or it stays on the old calls once BaseApp drops them.

I will change only the accessor and message method names and keep each condition, message text and intent the same. The null check on getLoginData() has to keep meaning "not logged in", which is how CommitOrderClickListener uses it. A test should check that when reserve is 0 or canBuy is false, the toast appears and no activity starts. When login data is null, LoginActivity should open. Otherwise SubmitOrderActivity should start.